Tests have two separate "tap like a person" helpers: one in ScreenTexts and one in the question-type AnswerSteps. Visibility checks are split the same way. We want one shared tap-and-check-shown helper that every module's tests use, so a tap always means the same thing and failures read the same.

AnswerSteps holds tap and assertShown. assertShown idles the main looper, then asserts that the view isShown and has a width and height above zero. Its failure message names the view and its size. tap calls assertShown and then performClick. Other tests, such as the mine-screens, practice-history, exam-analysis, homework-tab, home-page and batch-download tests, call ScreenTexts.tap instead, and check visibility with assertTrue(ScreenTexts.onScreen(...)). Those wrapped boolean checks fail without saying why. Question-type helpers are the wrong home for a generic screen helper, so I move tap and assertShown into their own class in com.xh.standin, next to ScreenTexts. I then point every caller there, swapping the static imports in the doexercise, refereearea and doquestion tests.

ScreenTexts keeps texts(), and AnswerSteps keeps choice, clickable and waitUntil. ScreenTexts.tap and onScreen probably have no callers left after this, but I still need to check. The looper idle inside assertShown matters. Without it, a freshly shown dialog or row might not be laid out yet. The existing assertions, such as the size-type preference of 26 and the dialog dismissing after a choice, should pass unchanged under the shared helper.